Composable string lookups are spread across a helper named AdjustEventFactory, which lives in different packages and has two method names, stringResource and getString. The nav tab label should resolve through the same single composable string-resource helper the rest of the UI is moving to, so the code stays consistent and compiles.

Right now NavIconContent imports AdjustEventFactory from the resources package. Inside the composer's shouldExecute block it calls stringResource with this.tab.labelRes and composer2 to get the tab label, then passes that label to i7_2.b. Other call sites reach the same job through a class of the same name in the util package, and some call getString rather than stringResource. The name says nothing about string resources, and the split makes the lookups hard to follow. The shared call these sites are moving to is c0_2.e0 in b6, which takes the resource id and the composer.

I'll swap the import and the single call. The label is still read through the composer on each recomposition, and the arguments to i7_2.b stay the same. I won't add a new wrapper, because the other screens point to b6.c0_2 directly and one entry point is the goal. I still need to check that no imports of AdjustEventFactory are left, and that e0 really has the (int, composer) shape. A test should check that the tab shows the right localized label and that it updates when the locale changes.